Several activity screens name their Intent locals after classes, or with capitals, for example `FriendsInfoUI1`, `FriendsInfoUI`, and a `newActivitySetTimeUI` that actually opens the album viewer. This makes the click handlers hard to read. One even shadows the class it launches. The locals should get accurate lowerCamelCase names, and behaviour must stay the same.

In this screen's click handling, the avatar branch builds an Intent called `FriendsInfoUI1`. The grid-item branch for `gv_new_activity_body_ico` goes further and names its local `FriendsInfoUI`, which is the same name as the class it passes to the Intent constructor. Java resolves `FriendsInfoUI.class` as a type, so it compiles. Still, a reader can't easily tell the class from the variable, and the name breaks the lowerCamelCase convention. I'll rename both to `friendsInfoIntent`. Each lives in its own switch case, in separate switch statements, so there's no clash. The extras ("user_id" from `bean.getAct_fqr_id()` or from `listIcoMap`) and the target class stay exactly as they are.

The same cleanup belongs in the sibling screens. In the dynamic list and the fragment, the album-viewer Intent is misleadingly called `newActivitySetTimeUI` and should become `lookImgIntent`. The main screen shadows `NewActivityLaunchUI` and the `FragmentManager` type with its locals, and its receiver calls the activity `mFragment`. This is a pure rename. There's no logic to test beyond the project still compiling and each click still launching the same screen with the same extras.